The contextual menu view binding resolves its layout and view ids through the support.ContextualMenuContent class rather than the application's own generated resource class. Sibling bindings do the same with other holder classes, so ids can drift from what is actually packaged. The binding should inflate contextual_menu and look up button, menu_title and menu_subtitle through the app's real resource table, per.bf.desa.R.

Right now ContextualMenuBinding.inflate inflates ContextualMenuContent.layout.contextual_menu. bind sets id to ContextualMenuContent.id.button, then menu_title, then menu_subtitle, and exits at the first view it cannot find. ContextualMenuContent is a separate holder class imported from the support package. If its integers do not match the ones the build gives to the packaged layout and views, the inflate or the lookups hit the wrong resources. The fix is to point every reference at per.bf.desa.R and drop the support import. I could keep the holder and try to keep it in sync, but that leaves two sources of truth. The same switch is needed in the preview binding, the row item binding, and the grid, list, lock and pin bindings, which use AppResources, ShoppingRes, AlertResources and MenuResourcesDefault.

The control flow stays exactly as it is: attach-after-inflate, the order of lookups, and id tracking that names the first missing view. A test should inflate the layout and check that button, title and subtitle bind without error. It should also check that a layout missing menu_title reports that id. Once nothing references ContextualMenuContent, it may be removable, but that still needs a look.